The advice screens, and the other activities that load interstitial ads, drive the ad through short, unclear names. They build it as a j_2, set it up with d(), c() and b(), check it with a() and show it with f(), and build requests through d_2.a().a(). No one can tell from reading which call sets the ad unit, attaches the listener, loads, checks readiness or shows. I want these screens to use the standard Google Mobile Ads interstitial and ad request types directly, so the code reads plainly and can be maintained. Behaviour should stay the same.

Right now onCreate makes a j_2 with the activity and passes the Admob_Int string resource to d(). It hands c() an AdviceThreeAdListener built with the activity, then calls b() with a request from d_2.a().a(). Each step goes through its own throwaway local (interstitial, interstitialForListener, interstitialForLoad) that points at the same field. Both button handlers start AdviceActivityTwo and then call f() only when the field is non-null and a() is true. The native loader's a() also gets a d_2.a().a() request.

The root issue is that nothing in these names says what each call does. I'll switch the field to com.google.android.gms.ads.InterstitialAd and use AdRequest.Builder().build() for both the interstitial and the native loader request. The calls map to setAdUnitId, setAdListener, loadAd, isLoaded and show. I'll also drop the redundant locals and call everything on the field directly. I'm leaving the order alone: the unit id is set first, then the listener is attached before loadAd starts the request. The comment that mentions b() will name loadAd() instead. Each button still starts AdviceActivityTwo before trying to show the ad, and the finish() calls stay where they are. The null and loaded guard stays too, so a click before loading finishes still shows nothing.

I'm leaving the native side on its existing p_2 and c_2 and w72 types for now, and changing only the request object it receives. That only works if adLoader.a() accepts an AdRequest. I also need to confirm that AdviceThreeAdListener extends AdListener so setAdListener will take it. Both of these need a look before I rely on them. The same rewrite has to go into AdviceActivity, ActivityDating and AdviceActivityFout, including the showInterstitialAd javadocs in AdviceActivity and ActivityDating and the Fout handler that has its own local ad variable. There may be other callers still using j_2 that need the same edit.

For testing, I want to confirm that setAdListener runs before loadAd and that both the interstitial and the native request use a freshly built AdRequest. I also want to check that show() is skipped when the ad isn't loaded, and that each button still opens AdviceActivityTwo and then closes this screen.